On the order details screen, the delivery progress row never appears for orders that are paid and awaiting delivery (status 3) or already delivered (status 5). It starts hidden and stays hidden, so customers cannot see where their delivery stands. For these two statuses the progress row should be visible, with the matching delivery-step icon, while the red banner stays hidden.

In initView, which every constructor calls, layout_progress starts hidden. The status switch then adjusts the views. For cases 3 and 5 it hides layout_red and puts a different drawable on tv_peisong, icon_delivery_normal_indent for 3 and icon_delivery_indent for 5. Neither case touches layout_progress's visibility. So the swapped icon sits inside a row that nobody ever makes visible, and the comments say these statuses just "leave it alone." The fix is to set layout_progress to VISIBLE in both cases, next to the layout_red change.

I'm setting visibility inside each case rather than showing the row by default in initView. Every other status still expects the row hidden, and keeping each case explicit makes the intent easy to read. One thing still needs a look: if the same view is reused with a different status, the other cases probably don't reset layout_progress to GONE. That would leave it showing after moving from 3 or 5 to another status. I'll check whether those cases set it before relying on the default. The comments on initView and on both cases need updating to say these statuses show the row. A test should bind status 3 and status 5 and assert that layout_progress is VISIBLE, layout_red is GONE, and tv_peisong has the expected top drawable. It should also check that some other status leaves the row hidden.